Tapping a voucher in the promotion list does not reliably open that voucher's detail page; different rows can end up showing the same voucher. Each row should open the voucher it displays, so users see the correct title and rights.

The promotion list test currently waits for the adapter to hold three items, lays the list out, clicks only the third row and checks that the detail page lists a right such as "任选一门线上课程" with no "null" text. It never checks which voucher the detail page belongs to. So a click handler that passes the wrong item would still pass, for example one bound to a shared field or a stale position rather than the clicked row. I still need to check the adapter's click wiring to find the real cause, and the fix belongs there, not in the test.

In the test, I want to click two different rows and compare the detail titles. Row 0 should show "新人专享券" and row 2 should show "会员折扣券". If both rows opened the same voucher, one of these checks would fail. The detail page probably fills tv_title asynchronously, so a small helper should wait, through StandIn.idleUntil with the same 5000 limit, until the title is non-empty before reading it. Row 0 is clicked first, and Shop.next() then picks up each launched activity in turn.